The device-info JSON builder wraps each value it reads through Dispatcher in a String cast, even though the value only goes into an Object array. These casts add noise that makes the method harder to read. The same tidy-up is happening across the tracker code. The JSON produced must stay exactly the same.

getDeviceInfoJson builds a JSONObject by making three Dispatcher calls, at 263, 265 and 267. Each call gets an Object array holding the JSON object, a decrypted key and a value. The value comes from another Dispatcher call (262, 264 or 266), cast to String. The cast does nothing for the compiler, because the target slot is Object, so I am dropping it. The same goes for the other redundant casts being cleared in ImpressionTracker, such as the AdConfig, View, TrackerRegistry and DeviceVolume casts. There the now-unused imports also go.

There is one subtle difference. With the cast, a non-String return would throw ClassCastException here. Without it, that value would travel into the array and on to whatever 263, 265 and 267 do with it. Those lookups probably always return strings, but I still need to check that before relying on it. I am keeping the decrypted keys and dispatch indices unchanged and adding nothing else. A test should confirm that the returned JSON has the same three keys with the same string values as before.